The shared click listener for toolbar and action-bar actions still refers to cryptic type and field names such as C0_2, y0, i.i_2, and single-letter fields like a, k and i. That makes it hard to tell what the mode 6 constructor wraps, or what the collapse-action-view and default branches check. These references should use the descriptive toolbar-wrapper, menu-entry and expanded-action-view presenter names now used elsewhere in the project. Click behaviour must stay exactly as it is.

The listener keeps a mode and a target and switches on the mode in onClick. The mode 6 constructor takes a C0_2 holder and calls holder.a.getContext(). Case 5 casts the target to Toolbar, reads tool.R as a y0, and takes its i field as an i.i_2 item, collapsing only when that item is non-null. The default branch casts the target back to C0_2 and checks its k field. None of these names say what they are. The holder is a toolbar widget wrapper whose a field is its toolbar and whose k field is its window callback. y0 is the toolbar's expanded-action-view presenter, and its i field is the currently expanded menu entry.

I'm switching to ToolbarWidgetWrapper with toolbar and windowCallback, Toolbar.ExpandedActionViewMenuPresenter with currentExpandedItem, and MenuEntry. I'll add imports for app.menu.MenuEntry and app.widget.ToolbarWidgetWrapper and drop the state.C0_2 and state.y0 imports. Only the referenced names change. Leaving tool.R alone is deliberate: renaming that Toolbar field belongs with the Toolbar class, not here. The null checks and the otherwise-empty default branch stay as they are, so behaviour does not change.

This only compiles if the renamed classes and fields exist under those names in the other files, so I still need to confirm that the wrapper, the presenter's nested class, and MenuEntry's package match. A test should check that case 5 collapses only when an expanded item exists, and that the mode 6 constructor still accepts the wrapper without failing.